When the user isn't signed in, the account section of the settings list shows the sign-in entry as a plain link row with just the title and hint. It looks like every other row and is easy to miss. The entry should read as the section's leading header: a person icon in the accent style, the title over its hint, a chevron, and the whole row tappable to start sign-in.

Today SettingsList, when loggedIn is false, puts a LinkRow with the "sign_in" title, the "sign_in_hint" text and onShare as its click. That row has no icon and no chevron. The signed-in branch keeps its restore and reset LinkRows, and I leave that branch alone. I'll switch the signed-out branch to BillingComponents.showHeaderSection, which is meant for this hub sign-in row. It draws the section icon through showSection, the title over a subtitle that is skipped when empty, and a trailing chevron, and it restarts through HeaderLambda.

I pass Icons.Filled.Person, the same two localized strings, and null for tint and background. For defaults I pass 24, which sets bit 3 for the primary tint and bit 4 for no fill, so the row sits transparent inside SettingsSection. onShare gets wrapped in an app.lambdas.Function0. The composer comes from g1.t_2.composing() with changed set to 0. The imports for Icons, Person and BillingComponents come in with it. A test should check three things: the signed-out state shows the icon, both strings and the chevron; a tap on the row fires onShare exactly once; and the signed-in state still shows only the restore and reset rows.